The API client checks for a successful response by comparing the status code with a bare 200. In the same way, the layout code in the activities passes a bare -1 for height. These magic numbers hide their meaning. Replace them with the named constants so the intent reads directly and stays consistent across the code.

In UsdApiClient, after httpClient.execute(post), the code reads the body only when getStatusLine().getStatusCode() equals the literal 200. I want that comparison to use HttpStatus.SC_OK from the same org.apache.http library already in use, which means adding the HttpStatus import. The value is the same, so behaviour does not change. Any non-200 status still skips the body-reading branch, and the line joining and platform-default decoding stay as they are. I considered wrapping the check in a helper, for example one that accepts any 2xx status. That would change which responses are treated as successful, which is not the goal here.

The same cleanup goes into the two activities that build LinearLayout.LayoutParams with a height of -1. There I use LinearLayout.LayoutParams.MATCH_PARENT instead. In M2002CommentHistory, the comment that explained "-1 fills the height" then becomes redundant, so I drop that clause. A test should confirm that a 200 response is still read and that other statuses are still skipped.